The XlogTree logger builds its log directory path from the concrete YtkApplication singleton. That ties the logging code to that specific application class. Logging should get the application context through a generic holder so the log module can work without depending on YtkApplication.

Right now XlogTree works out its log directory in two branches. On SDK_INT >= 30 it takes YtkApplication.getInstance().getExternalFilesDir(null)!! and appends "/log". Below 30 it uses the external storage root plus the package name from YtkApplication.getInstance(), then "/log". Both branches reach into YtkApplication only to get a Context. That import is the one thing coupling this logger to the app's base module. AppContextHolder is already in the same unnamed package as TagLogger and ValueConverter, so switching to AppContextHolder.getApplication() drops the dependency without adding a new one. I could pass a Context into the XlogTree constructor instead, but that would change every call site.

The path logic stays the same, including the !! that throws when the external files dir is unavailable. One thing still needs checking: AppContextHolder has to be initialised before the logger first resolves its directory, probably early in application startup. Otherwise getApplication() could fail where YtkApplication.getInstance() used to succeed. A test should confirm that the resolved path matches the old one on both sides of API 30.